When the OAID request takes longer than the 2-second fallback, the caller's callback fires twice: once with the cached value on timeout, then again when the real result arrives. Callers should get exactly one callback, and a late result should only update the cache.

Right now the timeout Runnable on the main-looper handler calls callback.onResult(cachedOaid) after 2 seconds. The success and failure paths each post a Runnable that calls onResult after checking only that the callback is non-null. So a slow provider produces a second callback, and consumers that treat the callback as one-shot (initialising SDKs, sending reports) run twice. I add a timedOut field that is reset to false when a request starts and set to true inside the timeout Runnable. Both result Runnables skip the callback when it is set. All three run on the main looper, so a plain boolean is probably enough, with no volatile or locking. Cancelling the delayed Runnable when a result arrives would cover the opposite case too. I should check that the earlier result paths already remove it, or a fast result followed by the timeout would still double-fire.

Edge cases: a second request starting while an earlier one is still pending shares the one field, so an old timeout could mark the new request as timed out. That needs a look. The cache write for a late result has to stay outside the guard, and I should confirm it does. Tests: a slow result arriving after 2 seconds gives exactly one callback with the cached value, and the cache then holds the new OAID. A fast result gives one callback with the fresh value.